Several custom views and helpers pass colours and layout rules as bare integer literals. Examples are 0 for "no colour", -16777216 for black, and 8 as a RelativeLayout rule. A reader has to decode what each number means, and comments have grown up around them just to explain it. The code should say what it means through the platform's named colour and layout constants. Behaviour must stay exactly the same: the same tints, fades, borders, shadows and alignment.

In BasicButtonView the disabled-state tint works by calling setColorFilter with either 0 or maskColor under SRC_ATOP. The release animation fades curColor back to 0 through ObjectAnimator.ofArgb, and the constructor initialises curColor to 0. Each of these 0s means fully transparent ARGB, which is why there is a comment explaining that colour 0 under SRC_ATOP leaves the image unchanged. Color.TRANSPARENT is defined as 0, so I can replace each literal with it without changing a single pixel. The intent then becomes visible at the call site. I'll add the android.graphics.Color import.

A deeper rework is possible, such as clearing the colour filter entirely when the view is enabled instead of applying a transparent one. That would alter behaviour and the mutate() path, so I'm not doing it here. This is purely a readability pass.

The same pattern shows up elsewhere, and I'll treat it consistently. BasicButtonLayout mirrors the button view's curColor and release fade. OwnerWaitView sets a border colour of 0. PlatformCompatHelper clears the ambient and spot shadow colours with 0. GameLiveView gives a stroke drawable a transparent fill and calls addRule(8, …), which is RelativeLayout.ALIGN_BOTTOM. ReceiverTextItem uses -16777216, which is Color.BLACK.

In GameLiveView the doc comment spelled out that rule 8 meant ALIGN_BOTTOM, so that note can go once the constant names it. Other files in the project probably hold similar literals and still need a look. There is no new logic to test; the constants have the same values, so existing behaviour checks should pass unchanged.